On the set-payment-password screen, the soft keyboard should close once both six-digit fields (the new password and its confirmation) are filled, whichever one finishes last. The screen currently depends on a password-result helper class just to hide the keyboard. That coupling should go, and the screen should use the project's general keyboard utility instead.

Each password input has an onComplete listener. It stores the entered content in newPassword or confirmPassword. If the other field already holds six characters, it calls PasswordResultHandler.hideKeyboard(getActivityCtx()). That helper is the only reason this activity imports PasswordResultHandler, and hiding the keyboard has nothing to do with handling a password result. I want to depend on KeyboardUtils.hideSoftInput from blankj utilcode instead. It takes an Activity directly, so inside the anonymous listener I pass ActivitySetPaymentPassword.this rather than going through getActivityCtx(). I assume the library is already a dependency, but that needs checking in the build file.

The condition logic stays as it is. Each listener still checks that the other field is non-null and has length 6. That way the keyboard closes only when the second field completes, and typing a single field still leaves it open. A test should fill the fields in both orders and check that the keyboard hides only after both are complete. It should also confirm it stays open when only one field is complete.